Every Robolectric UI test in the TV app repeats the same boilerplate. Each one pokes `MainTvActivity.feedViewModel!!.navigationLiveData` with `FeedViewModel.createStatus(...)` to simulate a navigation event, then idles the main looper. Each also carries its own copy of a polling loop that advances the looper clock until some condition holds. The copies drift, and the tests are tied to feed view-model internals. Tests should be able to fire navigation events and wait on UI conditions through one shared helper.

Today each test sets the navigation LiveData directly, for events like "splash_screen_video_finished" and "goto_search_page", and follows that with an idle of the main looper. Several test classes also define a private `idleUntil`. It loops up to 100 times, breaking out as soon as the condition holds. Otherwise it calls `idleFor(Duration.ofMillis(100))` and sleeps 10 ms. ChallengeFeedTest inlines the same loop to wait for the player to reach `PlayerState.PLAYING`. The same code lives in many places, and each test has to know about `FeedViewModel` and its static slot on `MainTvActivity`.

I'll put two entry points on a shared `Shell` object in the launch package. `Shell.post(event)` sets the status and idles the main looper. `Shell.waitFor(condition)` runs the looper with its clock moving, polling as the old loop did. The tests then drop their `FeedViewModel` and `java.time.Duration` imports, and every private `idleUntil` goes. I keep `waitFor` as a bounded wait that returns and leaves the failure to the assertions after it, the way the old loop did, rather than throwing. That way the existing assertions still report what actually went wrong. Calls that follow are unchanged: tests still assert after waiting, and plain `idle()` calls stay where they are. `Shell` itself still needs checking to confirm `post` idles the looper afterwards, because the page cast right after it depends on that. The unchanged assertions in each test are what pin the behaviour down: the first aid "6903" playing, suggestions showing, creator cards appearing, and the followed uid dropping out.